In the boss-set movement handling, the Ashen four-piece dash goes through a throwaway local vector that exists only to be passed straight into the velocity setter. This matches other one-use temporaries being cleaned up nearby. The goal is tidier code, with no change to how the dash behaves.

Today `movement` checks the Twinbone jump first, then the Ashen dash. For the dash, it requires four Ashen pieces, the player to be sneaking, and the `DASH` cooldown to be ready. It then builds `v` from `getLookAngle().multiply(2.2,.25,2.2)`, sets it as the delta movement, marks `hurtMarked`, clears fire and sets a ten-second cooldown. `v` is read only once, right after it is made, so it adds nothing. I'll pass the multiplied look vector straight into `setDeltaMovement`. This is the same cleanup being applied to `made` and `empty` in `SoulforgeMenu` and to the unused `getItemInHand` call in the journal item.

I'm keeping the one-line layout. The point is to remove the temporary, not to reformat the method. Behaviour has to stay the same: the same multiplier, the same order of effects (velocity, `hurtMarked`, `clearFire`, cooldown) and the same return values. That includes the Twinbone branch still taking priority. A test should check that a sneaking player wearing the full Ashen set gets the look vector scaled by 2.2/0.25/2.2 and the cooldown applied.